The rule classes check AST node kinds against bare integers such as 27, 34 and 42. Readers have to guess which node kind each number means, and the numbers silently go wrong if the node-type numbering ever shifts. The checks should use the named node-type constants of the AST node interface, and each rule should behave exactly as it does today.

In this rule, the integer-overflow check compares the right operand's node type to 34 to find a number literal. It requires the parenthesis-free left operand to be of type 27, an infix expression, and calls findNodes with 27 to collect the candidate plus expressions. hasVariableArgument calls findNodes with 42 to look for simple names. The comments next to the code already spell out what some of the numbers mean, which shows the numbers alone don't say it. I'll put in IXASTNode.NUMBER_LITERAL, IXASTNode.INFIX_EXPRESSION and IXASTNode.SIMPLE_NAME in those places. I'm not adding local constants, because that would copy the numbering into each rule, and the rules that change with this one (UBD, ISEM, IDRL and others) all draw on the one interface.

Nothing about behaviour should change. That holds only if each constant has the same value as the literal it replaces, so I need to check the IXASTNode definitions for 27, 34 and 42 before I trust the swap. Edge cases such as tokens Integer.parseInt rejects, or a method name counting as a simple name, stay exactly as they are. A test should pin this down by asserting the constant values. It should also confirm that an int-overflow sample inside a parenthesized sum is still reported, and that a plain-name left operand still is not.